In the cart screen, unticking an item's checkbox correctly drops it from the shop's total and from checkout. The cart test, though, only checks the total and the checkout extras. It never checks that the row's check mark visibly changes. A regression where the icon stays ticked while the item is excluded would confuse shoppers and would pass unnoticed. The test should also confirm that an unticked row looks different from a ticked one.

The existing cart test clicks the cart_lv_ck view on the 红富士苹果 line. It then asserts that the shop's cart_jiage reads 11.25 and that checkout sends only P3001 with quantity 2.5. That covers the data side only, not what the user sees. cart_lv_ck is probably an ImageView whose drawable is a selector or a level- or state-based drawable. So the visible mark is whatever getDrawable().getCurrent() resolves to. Comparing drawable objects directly is unreliable because each row may hold its own instance. Comparing their ConstantState should tell which underlying image is showing. A bitmap pixel comparison would be heavier and fragile under Robolectric.

I'll add a small static helper that takes a row View and returns the current drawable's ConstantState. I'll then assert that the unticked 红富士苹果 row differs from the still-ticked 有机菠菜 row in the same shop. Comparing against a sibling row avoids hard-coding drawable resource ids, and it stays valid if the assets change. If the adapter still swaps the drawable on click as expected, no production code needs to change. The test also needs imports for Drawable, ImageView and assertNotEquals. One caveat is that this relies on 有机菠菜 staying ticked, which the 11.25 total already implies.